The message list adapter has a redundant cast when it fetches the ad image view. It also passes the express message to the chat screen under a hardcoded "express_msg" string key. If that key drifts from the one the chat screen reads, the handoff breaks silently. Clean this up alongside the related lint fixes.

In convert, the adapter casts helper.getView(R.id.ads_iv) to SimpleDraweeView. The explicit cast is probably unnecessary because getView is likely generic and infers the type from the assignment target. I'll confirm that signature before dropping the cast, since without it the line won't compile. The same cleanup applies to the guide fragments' ButterKnife.findById calls and to the tickets list adapter's getItem calls. For type "4" items, the adapter removes the item and starts ChattingActivity with the message under the literal "express_msg". ChattingActivity already reads the extra through its EXPRESS_MSG constant.

I'll reference ChattingActivity.EXPRESS_MSG directly. That way the key has one source of truth, and a rename gets caught by the compiler instead of failing at runtime. The constant must be accessible from the adapter's package, which still needs a look. ChattingActivity only checks that the extra is non-null and never uses the deserialized message, so its unused local and import can go. A test should check that tapping a type "4" message launches ChattingActivity with a non-null extra under that constant.